Several screens, presenters and view models keep their Rx subscriptions in the in-house DisposableBag from app.callbacks rather than RxJava's standard CompositeDisposable. We want all of them on the standard container, so subscription lifetimes follow one familiar convention and the custom wrapper can eventually go away.

Today QuataVanListActivity holds a private disposables field of type DisposableBag, and the KDoc on the nearby method says it clears the held subscriptions. Presenters and view models such as MellaFenPresenter, AccountSettingPresenter and TelvaViaDetailViewModel have the same field. ZaltaNixPreviewActivity even casts presenter.state to DisposableBag in onDestroy to call clear(). The need is not a bug in this one file. It is that the codebase uses a custom bag where RxJava already ships an equivalent, so I am swapping the field and its import for io.reactivex.disposables.CompositeDisposable.

The activity's field is constructed with no arguments, and I am assuming the code that uses it only calls add and clear. CompositeDisposable provides both, so I am not adding an adapter. I still need to confirm that no caller relies on extra DisposableBag behaviour. I also need to check that subscribeWithHandlers and the other helpers in app.callbacks accept a CompositeDisposable. clear() keeps the container reusable after it runs, unlike dispose(), so teardown behaves the same. A test should check that clearing the activity's subscriptions disposes everything it added.